The withdrawals screen (RetirosFragment) can crash when the user leaves it while a network request is still running. When the reply or the error arrives after the fragment has been detached, the callback still looks up string resources, shows toasts or opens the transfer request screen. A fragment that is no longer attached cannot do these things, and the app crashes. Late replies for a screen the user has already left should be dropped quietly. While the fragment is attached, the screen should behave exactly as it does today: same toasts, same reload and same navigation.

Each request in this fragment is a Volley StringRequest with two lambdas. The response lambda parses JSON and updates the list, shows a toast or, for a successful transfer request, calls reload() and then starts TransferRequestActivity with the request id. The error lambda shows the error_conexion toast, and some error lambdas dismiss a progressDialog first. Volley keeps the request alive when the fragment goes away, so these lambdas can run after detach. Many of them call the fragment's getResources(), and startActivity is a fragment method. Both probably throw IllegalStateException once the fragment is detached, which is the crash. The toasts themselves go through the activity field's application context, which most likely still works, since the field keeps its reference.

I am going to handle this in two ways. A response lambda that goes on to touch the list or the UI gets an early return when getActivity() is null, because nothing it does matters once the screen is gone. In the error handlers that dismiss the progress dialog, I dismiss first and check after, so the dialog never stays on screen. In the OK branch I keep reload() where it is and check just before building the Intent, so navigation is skipped but the reload call stays as it is. Short one-line error lambdas and some catch branches only need a string for a toast. There, getResources().getString becomes activity.getString, which does not depend on the fragment being attached, so no guard is needed. The other option is to tag every request and cancel it in onDestroy. That needs a tag on each call site and changes to queue handling, though Volley does not deliver a reply for a request cancelled on the main thread. The local checks are smaller and stay next to the code they protect.

Edge cases. A reply can arrive between detach and destroy, and the check on getActivity() covers that. The activity field could still be non-null at that point, so I check getActivity() and not the field. Some branches after a guard still call getResources(), and that is fine because they are reached only while attached. The sibling fragments (UnomasStoreGridFragment, WalletUsdtFragment, WalletMultichainFragment) have the same pattern and get the same treatment, and the other screens that use this request style are worth checking too.

A test should detach the fragment before delivering a fake success reply, a malformed reply and a network error. It should then check three things: nothing crashes, no activity is started, and the progress dialog is dismissed. In the attached case it should check that the error_conexion toast still appears and that a successful transfer request still opens TransferRequestActivity with the right request_id.